The sign-up pager view model and a few neighbouring view models build their flows through helpers with unclear names (`a0_2.a()`, `b_2.K0`, `b_2.G2`) imported from unrelated packages. Nobody reading the code can tell, without digging, how the shared flows start or what filtering and de-duplication is applied before a restore or counter update. Rewrite these spots with the standard kotlinx.coroutines flow operators so the behaviour is visible where it is used. Sign-up restore, the counter writes and the job-search category state must behave exactly as they do now.

In `SignUpViewPagerHostViewModel` the init code turns fifteen selector flows (flow25 through flow27, flow5 through flow7, flow9 through flow14, and flow16 through flow18) into shared flows with replay 0. Each one is started by whatever `a0_2.a()` returns. One coroutine watches `countState` through `b_2.K0(...)`, filters values `<= 4` and calls `restoreLocalDatabase()`. A second coroutine runs each shared flow through `b_2.K0(b_2.G2(observable))` before collecting it and writing an offset value. From how these are used and from the comments ("countState starts at 0", "replay 0"), I read `a0_2.a()` as the eager sharing strategy. `K0` looks like `distinctUntilChanged` and `G2` like `filterNotNull`. I still need to open those helpers and confirm that before replacing them.

The problem is readability and coupling, not a runtime fault. Call sites depend on opaque helpers from packages like `gk` and `app.ui`, which have nothing to do with sign-up. The kotlinx operators do the same work and explain themselves, so I want the sharing strategy and each transformation spelled out where it is used.

For the shared flows I pass `SharingStarted.Eagerly` and keep the replay argument at 0. That keeps the documented behaviour: sharing begins when the view model is built, and a collector that subscribes late misses earlier values. For the per-flow collectors I write `observable.filterNotNull().distinctUntilChanged()`. The order matters. Nulls have to be dropped first, then repeats collapsed, and I believe that matches the nesting `K0(G2(...))`. The offset that writes 5 for position 0 and 19 for position 14 is not touched.

`countState` needs more care. It is probably a `MutableStateFlow<Int>`. Calling `distinctUntilChanged()` directly on a `StateFlow` hits a deprecated overload at error level, because a StateFlow already drops equal consecutive values. The helper probably got around this by taking a plain `Flow`. I could drop the de-duplication altogether, but casting to `Flow<Int>` keeps the meaning identical and makes it obvious that the de-dup step is intended. The filter `it <= 4` stays. That means the initial 0 still triggers one restore at startup, and values from 5 to 19 written by the other collector never pass it.

The same substitution belongs in the other view models that use the helper. In `JobSearchCategoryViewModel`, `memberStateFlow` and `categoryListFlow` use `a0_2.a()` in `stateIn`, and these become `SharingStarted.Eagerly` with the same initial 0. After that the `gk.a0_2` and `app.ui.b_2` imports go away and the explicit `SharingStarted`, `distinctUntilChanged`, `filterNotNull` and `Flow` imports come in. Other modules may still call these helpers, so I should search the project before assuming they can be deleted.

A test should pin down several things. Constructing the view model calls `restoreLocalDatabase()` once, because `countState` starts at 0. Setting the count to a value from 5 to 19 does not call it again. A selector that emits the same value twice in a row, or emits null, does not cause a new count write. A selector emission before anyone subscribes to the shared flow is not replayed to a later subscriber. For the job-search model, both state flows should read 0 before their upstream emits, and should take the upstream value without any collector attached.